The time picker widget's public method names are hard to read and look misspelled. The two methods that refresh the displayed date are called `updata` and `updatastr`. The field accessors carry a stray "m" prefix, such as `getmYear` and `setmHour`. Anyone calling the widget from parsers or screens has to remember these odd spellings, and they spread into calling code. I want the widget to expose plainly named methods for refreshing its text and for reading and writing year, month, day, hour and minute. Every existing caller should keep working with exactly the same displayed output.

Right now `SCTimePicker` refreshes its visible text in two ways. `updata()` builds a year/month/day string from the stored fields, using `%02d:%02d` for hour and minute, and passes it to `setTime`. `updatastr(Date)` formats a `Date` with `SimpleDateFormat(getFomatstr())`, calls `super.setText`, and then reads the text back into `setTime`. The constructor calls `updatastr(new Date())` when `isdefault` equals "true". The date dialog listener calls it with the picked date, and the time dialog listener calls `updata()`. The fields are exposed through `getmYear`/`setmYear` and the matching pairs for the other fields. The names are the whole problem here, because the behaviour is fine. The stray "m" is the member-field prefix leaking into the accessor names. "updata" reads like a typo for "update".

I am going to rename the methods in place: `update`, `updateText`, and `getYear`/`setYear`, `getMonth`, `getDay`, `getHour` and `getMinute` with their setters. I also want to rename the `format11` local to `format`. I am choosing a clean rename over keeping the old names as deprecated forwarding methods. The old names are used only inside this codebase, as far as I can tell, so aliases would just keep the misspellings alive. The bodies stay exactly as they are. The comment on `setText(String)` mentions the old method names, so it needs updating to match. The setter parameters keep their `mHour`-style names, which is harmless because they assign through `this`.

Renaming public methods breaks every caller, so the callers have to change together. `SCTimePickerParser` reads all five getters to build its padded time string, and it must switch to the new names. Other code that calls `updata`, `updatastr` or the old accessors still needs a look across the project. I also need to check that none of the new names clash with methods that `TextView` already has, since an accidental override would change behaviour quietly. While I am tidying names, I will fix similar nearby spellings too: the `mElemrnt` field and the `e_pe`/`i_pe` loop variables in `SCRadioGroup`, and the `SCValue` parameter in the `setSCValue` implementations.

There is no new behaviour to test, so tests should show that nothing moved. With `isdefault` set to "true", the text should be the current date in the configured format. With any other value, the text should not be filled in. Setting fields and calling `update()` should produce the same slash-separated string with zero-padded time as before. `updateText(null)` should take the same else branch as `updatastr(null)` did. The parser should still emit its two-digit padded string from the renamed getters. Beyond that, the project compiling with no references to the old names left is the main check.